Server error handling in the registration details screen and several other screens reads the first server message through an explicit cast to ResponseMessage, repeated on every access. This is noisy, easy to get wrong, and obscures what the message list contains. The message details should be read directly from the typed result, with the same Toast behaviour as today.

In RegisterFragmentInlayDetails, when a response is not successful but value is non-null, the code takes value.getResult().getInfo().getMessages().get(0) and casts it to ResponseMessage twice: once to null-check getDetails() and once to pass the details to a Toast. Otherwise it falls back to R.string.error_server. The casts are only needed because the message list is probably declared without an element type. The same cast pattern appears in RegisterFragmentInlayVerify, PlaceBookingFragment and AccountsFragmentInlayList.

Rather than adding a local variable or a helper in each fragment, I'll rely on getMessages() returning a list typed as ResponseMessage. That lets me drop every cast and the now-unused ResponseMessage imports in all four files, while the conditions and the Toast calls keep the same meaning. The declaration of getMessages() on the info class needs a look to confirm it really is typed that way. If it isn't, these call sites won't compile. A test should pin down that a failed response with a message whose details are non-null shows those details, and that null details fall back to the generic server error string.